The answer buttons controller no longer builds. The share and comment views in the answer buttons layout were renamed, so the binding properties the controller reads are gone. The controller needs to point at the current views so the screen compiles and keeps working.

Today the controller gets its clickable view from binding.btnShareAnswer. It attaches the more-click handler to binding.btnCommentAnswer and shows or hides that same view in setCommentVisible. The layout ids behind those properties have probably changed, so the generated binding now exposes shareButton and commentButton, and these references fail to compile. I could rename the ids back, but this is part of a wider cleanup. Another bottom-layout controller is moving from getClickableView() to a clickableView property, and other view holders are adopting new binding and model names. So I update the references here to match.

I am leaving the handler wiring as it is. The like checkbox, askQuestionText and reactButton listeners keep their current targets, because rewiring them is a separate question from this rename. The visibility logic stays the same: VISIBLE when isVisible is true, GONE otherwise. Any other code that still uses the old property names needs a look. A test should confirm three things: clickableView returns the share view, setCommentVisible(false) hides the comment view, and clicking that view reaches onMoreClicked.